The wallet service tests start the stub server and log users in by hand. They write a hand-built basic profile and a freshly issued access token straight into the login store, and they point the API address at the server themselves. This skips how the app really logs in, so the tests can pass while the real login path is broken. It also repeats setup that other repository tests copy as well. The wanted outcome is for these tests to start the server and log users in the same shared way the rest of the suite does. The demo user should log in through the app's own login flow.

Right now `setUp` in `WalletServiceTest` calls `StubServer.start()` and then sets `AtworkConfig.API_URL` from `server.apiUrl()`. The private `login(user)` fills a `LoginUserBasic` with the user's id, the store's domain id and the name. It stores that through `LoginUserInfo`, then stores an access token from `server.store().issueToken(user, "test-device")`. None of that goes through the app's login service, and `TaskRepositoryTest` carries the same copy. Any setup the real login does beyond those two fields never happens in these tests. The copies can also drift apart.

I'll switch `setUp` to the shared `startStubServer()` helper, which presumably starts the server and wires the API URL. I'll make `login` branch on the username. The demo user, `Store.DEMO_USERNAME`, goes through `loginDemoUser(activity)`, which drives the app's login. Other users go through `AppsTestSupport.login(server, user.username)`. I'm not logging everyone in through the real service because the demo user is presumably the one whose password the login helper knows. The shared test login already covers lina and wangfang for the app store tests. The imports of `LoginUserBasic` and `AtworkConfig` become unused and go. `LoginUserInfo` stays imported, and whether the file still uses it needs a check. The same edit goes into `TaskRepositoryTest` so both files match.

One edge case matters. Tests switch between users in the middle, so the shared login must replace the previous user's profile and token, not merge with them. Otherwise a balance or red-envelope call could run under the wrong identity. `ApplicationHelper` caches one login user's live data and reloads it when the login user id differs, so it should refresh after a switch. The existing assertions on balance, and on sending and receiving red envelopes across users, then pin down that each user is really logged in after `login`. They should still pass unchanged.